The team edit panel no longer compiles or behaves correctly now that the team data object's client and parent-team id setters take Long values. It still passes int literals. Update it so new and edited teams keep the client id fixed at -1 and store "no parent" as 0.

When the panel fills the team data object, it always sets the client id to -1 and sets the parent team id to 0 when the team combo has no selection. Both calls pass int literals. The setters on the team object have probably been widened to take a boxed Long. A bare int literal does not box to Long, so these calls need long literals, -1L and 0L.

Widening the setters back, or casting at each call site, would be clumsier. Long literals keep the same values and the same meaning. When a parent is selected, getTeamId() is passed through directly, so its return type probably already matches. That still needs a check, as do other callers of setClientId and setParentTeamId elsewhere. A test should confirm that a new team with no parent selected saves clientId -1 and parentTeamId 0.